The Building widget code is hard to read and review. Local variables carry meaningless names such as flag1, flag4, flag6, byte0, ii1, widgetS1, aword, label2St, maybe4 and movie2D2. Nearly every use of the running application is wrapped in a cast to GameApp, sometimes twice, along with an extra Actor cast. I want the file cleaned up so the names say what each value holds and the needless casts are gone. Behaviour must stay exactly the same: this is a readability pass that makes future fixes in this class less error-prone.

Today the toggle handling near the top copies widget.reversed, widget.selected, widget.focusable and widget.layer into flag1, flag4, flag6 and byte0, then passes them to Game.applyLayerToggle and Game.applyFlagToggle. The argument order differs between the calls. applyLayerToggle takes selected before reversed, and applyFlagToggle takes reversed first. With numbered flags it is easy to swap two of them and not notice. Case 5 makes it worse by copying flag4 and flag6 into flag3 and flag4a just to pass them on. I will name the locals after the fields they copy and pass selected and focusable directly in case 5. Each call site then keeps exactly the values it passes today: false, selected, focusable in case 5 and reversed, selected, focusable in case 6.

The other recurring noise is the (GameApp)Game.runtime.app cast, which appears in the invalidate, setBusy and loadCanvas calls, the counts increment, the pending checks and the stageLoader lookups. One unchanged line already reads Game.runtime.app.timerList with no cast. That suggests the field is probably typed as GameApp, or is meant to be, which would make every cast redundant. I still need to confirm the declared type of runtime.app before dropping them. If it turns out to be a supertype, that declaration has to change alongside this file, or the code will not compile.

Two call sites deserve more care. Game.invalidate is called with (Actor)(GameApp)Game.runtime.app, and elsewhere in this class it also takes a Widget (the canvas). If invalidate is overloaded, removing the Actor cast could make Java choose a different, more specific overload for a GameApp argument. I need to check the overloads of invalidate, and likewise setBusy and loadCanvas, so the same method is still selected. If an ambiguity appears, keeping a single Actor cast at that spot is better than silently changing which method runs.

The remaining renames are local to their blocks. In the ownerId == 20 shifting loop, ii1 becomes newCount and widgetS1 becomes next. The loop still runs ci from 5 while ci is below count minus one. It still hides the last child it touched only when next is non-null, which happens when the loop body runs at least once. It still stores the reduced count. The aword array returned by convertPoint becomes pos. In the portrait block, label2St is the owner of the portrait label and feeds measureText for both strings, so font describes it better. I will rename maybe4 to canvasWidget and movie2D2 to stageLoader. I am leaving names like j7, k8 and j2 alone for now, since renaming them needs a deeper look at what they index.

Other approaches the code itself suggests, such as caching Game.runtime.app in a local at the top of each method, would add more churn than value here. Removing the cast keeps each expression readable in place. I am not restructuring the switch statements or merging the duplicated GameApp gameApp locals in cases 7 and default. Those would change control flow, and this pass should be mechanical. Related classes such as Depot get the same naming cleanup, for example its buffer local becoming text.

Since nothing should behave differently, the main check is that the project compiles and that overload resolution is unchanged. Tests should pin down the observable paths touched here. Toggling layer 5 and 6 widgets must pass the same selected, reversed and focusable values as before. Opening building 20 with the controller state at 0 must still shift the entries from index 5 and hide the last one. Opening a building must still increment counts for its ownerId and set state to 1. Toggling music and sound must still switch the stage mode or play the initial stage.